The button touch listeners, TingUpTouchListener among them, compare the touch action against the bare numbers 0 and 1. Readers have to remember which action each number means. These checks should state plainly that they react to press-down and release, so the pressed-image swap is easy to follow and maintain.

In onTouch, TingUpTouchListener sets the tingups background when getAction() equals 0 and the tingup background when it equals 1. It returns false so click handling still runs. The 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Only the comment above the check says so, and the literals carry no meaning on their own. I'll compare against the named MotionEvent constants. Because the values are the same, behavior does not change. Other actions, such as move or cancel, still leave the background alone.

I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are matched, and this task is only about readability. The same literal pattern appears in TingDownTouchListener, TingStartTouchListener, TextButtonTouchListener and TextButtonTouchAltListener, so I'll update those the same way for consistency. Any existing test of the listeners should still show the pressed drawable on down, the normal drawable on up, and a false return.